In the Muzofond playlist code, the loop that turns each MPlayList into a list entry uses unclear local names (item_play, item_list_), which makes the code hard to read. The search path also calls toString() on the query for no reason. Clean both up without changing behavior.

In the loop over item_list, each MPlayList becomes a fresh PlayList named item_play. That PlayList is wrapped in a VPlayListField named item_list_, given acVisibility 58 and urlDecode false, then added to list. The names say little. item_list_ is easily confused with item_list, the collection being iterated. I am renaming the PlayList to tracks and the wrapper to collection so the loop says what each object holds. The constructor arguments, field assignments and add call stay exactly as they are.

In the search method, query is passed through query.toString() before URLEncoder.encode. Since query is reassigned with the encoder's String result, it is probably already a String, and the call does nothing. Dropping it keeps encoding and the UnsupportedEncodingException handling the same. This is pure renaming and cleanup, so no new test is needed. Existing playlist and search behavior should come out identical.